The app parses router replies (operation results and AP configuration) through two near-duplicate JSON helpers, and screens like the black-list activity use the secondary variant. All screens should parse these responses through one common helper, so the duplicate can go and parsing behaves the same everywhere.

In this activity, two `onBinary` callbacks turn the reply bytes into a String and pass it to `JsonUtils.fromJson2`. One callback builds an `OperatorResultData`, the other an `ApConfigInfo`. Each then checks for null before reading `getCode()`, and 200 counts as success. The same pattern appears in the white- and black-menu fragments, WifiSetActivity, RouterActivity and AndLinkHomeActivity. I am switching every caller to `JsonUtils.fromJson` rather than keeping both helpers, because two helpers with overlapping jobs invite drift. Editing call sites one by one is less error-prone than reshaping `fromJson2` in place.

Every caller relies on a null return for bad input. RouterActivity even notes that unparseable JSON leaves the views unchanged with no message. So I still need to confirm that `fromJson` returns null on malformed JSON rather than throwing. Other call sites across the project also need a look before `fromJson2` can go. A test should check that malformed bytes yield null without a crash, and that a valid reply with code 200 parses into the right class.